Several list fragments wrap every footer add, footer remove and item-click call on their pull-to-refresh list in an explicit `(ListView)` cast, even though the refreshable view is already typed as a ListView. The casts are redundant noise that IDE lint flags repeatedly. I want these call sites cleaned up so the code reads plainly and the warnings disappear, with no change in behaviour.

In this fragment, both the first-page load in onPostExecute and the pull-up load-more path call `((ListView) mBusinessMyTodoPlv.getRefreshableView())` before `addFooterView` or `removeFooterView` with `mFooterView`. The footer is removed before a new `MyNewERPAdapter` is set, and it is added when fewer than 10 items arrive. In that case the mode also drops to `PULL_FROM_START`. The load-more path does the same. The cast changes nothing at runtime. It is probably there because the code predates `getRefreshableView()` returning a ListView directly, so it now shows up only as a redundant-cast warning. I'm dropping the cast at each call and keeping the calls, their order and the `< 10` logic as they are. I'm not extracting a helper or caching the ListView in a field, because that would change structure for a cosmetic cleanup.

MyAddBusinessFragment, WebChatAllFragment and WebChatTodoFragment get the same treatment, including the `setOnItemClickListener` call in WebChatAllFragment. The two WebChat files no longer use `ListView` anywhere, so their `android.widget.ListView` import goes. In this file I need to check whether `ListView` is still referenced before touching its import. This must be checked rather than assumed. No new test is needed. The check is that the module compiles and that the footer still appears after a short page and is removed before the adapter is replaced.